The OpenVMSMPClient class has a misspelled constant name, "Dymmy" where "Dummy" is meant, for the no-op "exit 0" command sent to the console. It makes the code harder to read and search. The name should be spelled correctly everywhere, with behaviour unchanged.

OpenVMSMPClient declares a static string constant DymmyCmd holding "exit 0". It is sent through SendStream in two places. One is in the console-ready path, where the class either marks the console ready and sends EmptySTR or else sends the dummy command. The other is after the PAK license step sets task_complete. The value is a placeholder command that keeps the console exchange moving, and the name is simply a typo for "Dummy". Renaming it to DummyCmd makes its purpose obvious and lets people find it by the word they would expect.

This is a pure rename. The string value and both call sites keep the same behaviour; only the identifier changes. The field is package-private static final, so it could be referenced elsewhere in the package. The only other code change is in this file, but I should still search the project for any other use of DymmyCmd. A compile is the real check here. There is no behaviour that needs a new test.